The splash progress code, and several other classes, hold shared mutable values in types with unclear names (v_2, y_2, w_2) and read fields such as b. These should be the standard Kotlin reference holders, so the code is readable and the types are recognisable.

In updateProgress, when the splash runs with a delay, I split sleepDuration into 100 ticks and create two holders for the running count and a finished flag. ProgressRunnable captures them and reposts itself on activity.handler every step milliseconds. Those holders are typed v_2 and y_2, whose meaning is unclear. Kotlin already provides Ref.IntRef and Ref.BooleanRef for exactly this kind of boxed mutable int and boolean. I am switching to them instead of renaming or wrapping the current classes, so there is no parallel type to maintain.

The call site here only constructs the holders. ProgressRunnable's constructor parameters have to change with it. PixelCopyCallback moves to Ref.IntRef, and SignalGaugeCoroutine moves to Ref.DoubleRef, reading element instead of b. Any other users of these names still need a look. Ref.IntRef starts at 0 and Ref.BooleanRef starts at false. I still need to check that the old holders' starting values match these defaults. A test should pin down that the progress still reaches full and the next screen opens only once.